The expense-entry screen has no test covering a company-paid expense. A user picks a category, amount, reason and city, then chooses company payment and a company pay account from the popups. The saved record must be marked as corporate-paid and carry the chosen account's id. Without a test, a regression in that flow would go unnoticed, and it decides who reimburses whom.

The existing tests in this class open the calculator screen, fill in a category and fields, save, and check the stored account in AccountRoutes.ACCOUNTS. None of them takes the payment-method path. On that path, tapping the pay field opens a list popup. Choosing the company option probably makes the screen request the company's pay accounts and show a second popup. For that request to carry a company id, the test user needs a real current company. The support helper now seeds a Company "c1" with a Staff instead of only setting a company id. It also gains tap() and pickFromPopup() helpers, so the test drives the fields as a finger would, past the fast-repeat tap guard.

The test follows the user's real steps. It waits on the stub server until the GET for the c1 payAccount route appears, picks the first entry, and asserts the pay-account field reads "公司公务卡". After saving through the menu and waiting for finish, it checks that "acc3" has corpAccounts true and packageId "pay0". That pins the two fields that matter on the wire. I prefer this over setting fields directly, because the popup sequence and the network fetch are the parts most likely to break. The ids "acc3" and "pay0" depend on the stub routes' seed data, which I still need to confirm.